The offline sync service leaks the database cursor it opens to read pending passenger pickups, because the cursor is never reliably closed. Separately, a failure in the signature-event sync path is swallowed silently, which makes problems hard to diagnose. The cursor should always be released, and the failure should be logged.

In the intent handler, the code gets a Cursor from getOfflineDBHandler().getPassengerPickup() inside a plain try block and loops over it with moveToNext(). Nothing guarantees the cursor is closed, especially if an exception is thrown partway through. A long-running IntentService that leaks cursors on every sync can exhaust database resources. The cleanest fix is to declare the cursor as a try-with-resources resource. That closes it whether the loop finishes or throws, and it needs no finally block or extra null handling. It also keeps whatever catch handling follows unchanged. Cursor implements Closeable, so this works, but I still need to check that the project's minimum API level supports try-with-resources.

Further down, a method that returns false on failure has an empty catch for localException. I'll log the exception through LanbeBexLogger.getInstance().getLog().info with a "Signature Event:Failure::" prefix, so the failure leaves a trace while the method still returns false. A test should check that the cursor is closed after normal iteration and after an exception during iteration.